The cricket player model annotates its fields with a short, unclear `c(a = ...)` annotation from `com.google.gson.a`. That is probably not part of Gson's public API, so the class is hard to read and won't build against a standard Gson dependency. The fields should map to the same JSON keys through ordinary Gson annotations.

Today `CricketPlayer` binds `fullName`, `id`, `innings`, `shortName`, `surname` and `team` to the keys "full_name", "id", "innings", "short_name", "surname" and "team". It does this through `@c(a = ...)` imported from `com.google.gson.a`. I'll switch to `@SerializedName(value = ...)` from `com.google.gson.annotations` and keep each key string exactly as it is. That way, deserialization keeps reading the same JSON.

I could drop the annotations and set an underscore field-naming policy on the Gson instance instead. The sibling models rule that out. `AFLSupercoachReport.Player` uses camelCase keys like "jumperNumber", and `Fixture` uses "team_A" and "fixture_id", so explicit per-field names are the consistent choice. The same swap has to happen across the package, including `CricketPlayerBatsman`, which extends this class, and `Event`, where the other short annotation becomes `@Expose`. Any remaining `com.google.gson.a` imports elsewhere still need a look. `id` stays a primitive and still reads 0 when absent.

A test should parse a player JSON, including through the `CricketPlayerBatsman` subclass, and assert that `full_name` and `short_name` land in the right getters.